On the collect page, the floating audio player only responds to its play, pause and close buttons if it was already visible when the page opened. If the page starts with the player hidden and it appears later (for example when an image event arrives), tapping its buttons does nothing. Playback cannot be controlled and the player cannot be dismissed. The buttons should work whenever the player is on screen, however it got there. The related "more" and "more part" pages have the same problem and should behave the same way.

In `onCreate`, the activity reads `is_play`, `is_show` and `play_type` from the intent. It then branches on `!isPlay && !isShow`. Only in the other branch, where the player is shown, does it call `setOnFloatClickListener` on the `FloatAudioView`. That listener is the only place the play, pause and close taps are handled. They update `isPlay` and `isShow`, mutate the shared `BlhAudioControlEvent` and post it on the EventBus. Close also stops the rotation and hides the view. If the activity starts with the player hidden, no listener is ever attached. The view can still become visible later, probably through whatever handles the image event, and then it is visible but has no handler.

The fix is to register the listener right after reading the intent extras, before the visibility check, and to take it out of the shown branch. I considered attaching it at the point where the view is made visible later. That would mean registering it in two places and keeping them in step. The listener does not depend on anything the shown branch sets up. It only touches `event`, the two flags and the view itself, so registering it unconditionally is simpler and covers every path. A tap can only happen on a visible view, so having the listener attached while the view is hidden costs nothing.

The handler bodies stay exactly the same, including the existing behaviour of reusing one mutable event object. I keep the note that subscribers holding that object will see its fields change. The rest of the shown branch also stays as it is: the branch that forces `isShow`, and the `pauseRotateAnim` call when `!isPlay`. The same pattern exists in `BlhMoreActivity` and `BlhMorePartActivity`, and I am moving their listeners out of the visibility branch in the same way. Whatever code shows the player later still needs a look, to confirm it does not rely on anything the shown branch set up.

A test should start each activity with both `is_play` and `is_show` false, then trigger the event that shows the player. It should then check three things. Tapping play posts an event with `status` and `isShow` true. Tapping pause posts `status` false with `isShow` true. Tapping close posts both false and leaves the view `GONE`. It should also confirm that starting with the player shown still behaves as before.